In the monitoring filter window, a user can add a rule and close the window without saving. When they open the filter again, that unsaved rule still appears as if it were stored. This is misleading. Reopening should show only saved rules, so a filter that was never saved shows none.

The filter dialog's rule table probably keeps its contents across a dispose. Either the panel's rule list is reused when the dialog opens again, or it is never cleared. So a rule added with getBtnAdd and then abandoned looks persisted on the next open. The fix probably belongs where the dialog opens or where it closes without a save: reload the rule list from what is stored, and do not keep the in-memory edit. I'd rather reload on open than clear on cancel, because disposing by the window's close box may skip any cancel handler. The email filter dialog shares FilterDialog and FilterPanel, so it needs the same behaviour and its test needs the same check.

The monitoring test should pin this down. It sets a rule name, picks the second direction in getComboWay, and adds the rule. It then asserts that the table holds one rule and disposes the showing FilterDialog. Finally it asserts that a freshly opened filter lists zero rules. The test should come before any save in the sequence, so that nothing is stored yet.